The video renderer's constructor only allocates its texture buffer and frame byte arrays when they are null. That makes it unclear whether each renderer gets its own buffers. Each new renderer should always start with freshly allocated buffers, with construction easy to follow.

Right now the GLRenderer constructor allocates textureBuffer as a direct ByteBuffer, and pendingFrame and displayFrame as byte arrays, each of MAX_BUFFER_SIZE, but only if the field is still null. These look like instance fields, so they are probably always null when the constructor runs, and the guards do nothing except suggest state carried over from elsewhere. If any of them turns out to be static or has an initializer, the guard would make renderers share or reuse a buffer, which I don't want for frame data. I should confirm how the fields are declared.

I'll allocate all three unconditionally instead of keeping the checks. Keeping lazy allocation would only make sense with real reuse, and nothing here calls for it. The cost is three MAX_BUFFER_SIZE allocations per renderer, which is the same as before whenever the fields start out null. OpenGLRender has the same pattern for m_imageData and m_imageDataUsed and gets the same treatment. Its m_rgbUsed guard still needs a look. A test should check that a new renderer has non-null buffers of MAX_BUFFER_SIZE and that two instances never share the same arrays.